When a customer's stored fingerprint image is modified, the duplicate-fingerprint check compares the new template against every stored image, including the one being replaced. A re-capture of the same finger is then flagged as a duplicate and the modification fails. Modifying an image should succeed in this case.

The loop over the customer's CustomerImageData skips only entries whose getBiometricImage() is null. Every other stored template is decoded through fingerUtil and compared with the submitted one. On a modify request, which arrives with XAPI service code "STC030" and a customer image id, the row being overwritten is still in that list. Re-enrolling the same finger therefore matches itself. I'll extend the existing skip condition so that, only when the service code is "STC030", the entry whose getId() equals request.getCustomerImageId() is passed over. Create requests and the null-template skip keep their current behaviour. Other images of the same customer are still compared, so a true duplicate against a different stored finger is still caught.

I'm comparing the ids with ==. I still need to confirm that both ids are primitives, because boxed values would compare by reference. A second comparison loop in CustomerWebServiceBean uses the same pattern, so it needs the same exclusion. Tests should cover three cases. First, a modify that re-submits the same finger for its own image id succeeds. Second, a modify whose template matches a different stored image is still rejected. Third, a create request still checks against every stored template.